The micro-lesson detail screen does not build cleanly against the libraries and interfaces it uses. Its status-bar setup calls ImmersionBar through single-letter methods whose meaning is unclear. The tab listener names its type just as `TabLayout.c`. The two position callbacks probably no longer match the methods the interface declares. The screen should compile against the real ImmersionBar and TabLayout APIs and the current callback interface, with unchanged behaviour, so it can be read and maintained.

Right now `initImmersionBar` chains `.c(false).b(false).a(R.color.black)`, and `showOffShelf` chains `.c(isStatusBarDarkFont()).d(true).b(false).a(R.color.white)`. Sibling screens use the same letters in the same spots, for example the search screen's `c(isStatusBarDarkFont()).d(true).a(R.color.bg_gray)`. That points to this mapping: `c` is `statusBarDarkFont`, `d` is `fitsSystemWindows`, `a(color)` is `statusBarColor`, and `b` is `autoDarkModeEnable`. I keep every argument and the call order as they are, so the black bar with light font and the white off-shelf bar with `fitsSystemWindows(true)` look the same as before. The anonymous listener becomes `TabLayout.OnTabSelectedListener`, and its bodies stay untouched. I map the letters by name rather than adding a local wrapper around the bar setup. A wrapper would keep the unclear calls alive in one place, and the other screens are being moved to the real method names too.

The two `@Override` methods, `onSelectPopupRequested` and `onLectureSelected`, have to match the names the callback interface declares. That is probably `onMicroCount` and `onMicroItem`, but the interface and anything that calls it still need a check. The bodies stay the same. One opens the select popup. The other ignores a position when `lectures` is null or `lectures.size()` is not greater than it. A test should confirm that calling `onMicroItem` with a position at or beyond the lecture count leaves `currentIndex` unchanged, and that `onMicroCount` still opens the popup.